Loading the bundled hisnulmuslim JSON asset for a language in DataRepository.getData opens an asset stream that is never closed. The same happens when FavoriteViewModel parses asset JSON. Every load leaks a stream. The streams should be closed after reading, whether parsing succeeds or fails, and the current results and error handling should stay the same.

In getData, I build the asset path from the language suffix ("ar", "id" or "en"). The stream from application.getAssets().open is wrapped in an InputStreamReader and handed straight to IOUtils.toString, and nothing keeps a reference to it. Nothing closes it, so each call leaks a handle. That gets worse when the locale changes or the data is requested again. FavoriteViewModel.parseJSONData has the same problem: it declares the stream outside the try and never closes it.

I want a try-with-resources on the InputStream itself rather than a finally block with a null check. Scoping the stream to the try means it closes on the normal path, on an IOException, and on a JSONException thrown while parsing. The existing catch clauses stay as they are, and an IOException from close now goes to the same handler. Closing the InputStream is enough, because the reader holds no resources of its own. Both places need the same fix. A test should check that parsing still fills the list for each language.